When I swipe away an entry in the global search history, the history panel switches to the network-error screen, even though deleting a history entry happens locally and nothing has failed. It looks like the app lost its connection every time someone tidies their history. Removing an entry should simply take it out of the list, with no error state shown. A test should confirm that this keeps working.

In GlobalSearchHistoryPresenterImpl, the delete flow subscribes a DisposableCompletableObserver, and its onStart calls view.showNetworkError(). So the moment a removal begins, the history view's state frame switches to the error view. That is the cause: it is the wrong state call, not a real failure. While the delete runs, the view should show its loading state, so I am replacing that call with view.showLoadingState(). I am leaving the onComplete handling as it is. I still need to check that it restores the content state afterwards, so the list returns once the delete finishes. I could drop the onStart call entirely. But a loading indicator matches how the other presenter operations probably behave, and it gives feedback if the delete is slow.

For the test, I am extending GlobalSearchTest after its existing history-panel checks. It finds search_history_recycler_view, casts its adapter to SearchHistoryAdapter, and records the item count, asserting there is at least one entry. Then it calls onItemRemoved(0), the path a swipe takes, and settles for 1500 ms. After that it checks that the MultiStateFrameLayout search_history_state_frame has no state view at index 3. I am using index 3 for the network-error state and still need to confirm that mapping. Finally, it asserts the count dropped by exactly one, re-reading the adapter in case it was replaced.